The DI code imports Koin's Scope under the alias Scope2 and ParametersHolder under the alias InstanceContext. Nothing collides with the real names, so the aliases hide which Koin types are in play. Code should refer to these types by their real names.

In this file, AppModules imports org.koin.core.scope.Scope as Scope2. The resolveAccessState extension, its resolveAccessStateOf JVM-named overload, and appStore are all typed against that alias. The sibling definition files do the same, and many also alias ParametersHolder as InstanceContext. The aliases add no disambiguation. I see no other Scope imported in these files, so the plain name resolves without conflict. The only effect of the aliases is to make definition signatures like Scope2.(InstanceContext) -> T harder to read against Koin's documentation.

I am dropping the alias and using the real names everywhere, rather than keeping one alias as a convention. The types are identical, so there is no behavioural or binary change. The @JvmName("resolveAccessStateOf") stays because the extension and the plain function still share the same JVM signature. I still need to check the unseen files for lingering Scope2 or InstanceContext references and for any clashing Scope import. Compiling the module is the real test. Beyond that, an existing resolution test for appStore should still pass unchanged.